The Notch boss's phase transformation animation is wrong on clients and after a world reload. The 30-tick ramp is keyed to the entity's own tick count, which differs between server and client and restarts after loading. The ramp should run the same everywhere and continue correctly after a reload.

Right now setPhase stores tickCount in DATA_PHASE_STARTED_TICK, and the progress getter subtracts that from the local tickCount plus partialTick, then divides by 30 and clamps to the 0 to 1 range. The problem is that tickCount belongs to each entity instance. A client that starts tracking the boss late has a different count from the server, and after a reload the count starts over while the synced start tick keeps an old value. The ramp then jumps, stalls, or sits clamped at 0 or 1. I want a clock that server and clients share and that keeps running across a reload, and level().getGameTime() is that clock. I cast it to int so it fits the existing int data slot, and I do the same cast on the reading side. That way the subtraction stays in int and works as long as both casts agree.

The other code in the file that uses DATA_PHASE_STARTED_TICK still needs a look. If it is saved to NBT, that code probably has to treat it as game time too, and older saves probably hold tickCount-based values that may be off. A test should set a phase and then advance game time by 15 ticks, and the progress should read 0.5. It should also check that the reading is the same however long the entity has existed.